The profile requests presenter no longer compiles against the current shared APIs. The analytics event it sends on opening the requests screen uses argument names the event type no longer takes. Its paginator view controller does not state the type of item it pages. Bring it in line so the module builds again.

ProfileRequestsPresenter sends an event on opening the screen ("Открытие экрана", "OpenRequestsScreen", "Заявки"). It passes the request through eventDomainObject and eventDomainObjectName, plus companyId and companyName. The other presenters are moving to actionId and actionName for the same idea, an id and a display name for the object acted on, so I rename the two arguments and keep the values: request.id and request.name. The company fields, with their fallbacks to 0L and an empty string, stay as they are. I should still check that companyId and companyName remain valid parameters on this event class.

Paginator.ViewController is now generic, and the other presenters write ViewController<Appointment>, <Company>, <Review>. ProfileRequestsViewController pages Request objects, so it becomes ViewController<Request>. Its showData override probably takes data: List<*> now and may need a typed list. That is worth checking along with any other overrides. The real check here is a clean compile. A test could also assert that the tracked event carries the request's id and name under the new fields.